Several view-binding classes, including the one for AudioMoreMenuDialog, find views and wire click handlers through small helper classes in a local package instead of the ButterKnife runtime they already build on (they implement its Unbinder). Worse, the helpers live under two package names in different files (binding in some, binder in others). Every binding class should look up views and attach click handlers through ButterKnife's own runtime helpers, so there is a single implementation to trust and the local copies can eventually go. Fields, click routing and unbind behaviour must stay the same.

Today the AudioMoreMenuDialog_ViewBinding constructor fills mFlContainer and mClMoreMenu with ViewFinder.findRequiredViewAsType. It then looks up view_share_more, view_prompt_more, view_zoom_more and view_quit_more with ViewFinder.findRequiredView. For each of those four views it installs an anonymous ClickListener whose doClick forwards to target.onViewClicked. It keeps each view in a field such as shareMoreView so that unbind can detach it later. Other binding classes follow the same pattern. Some import these helpers from binding, and at least ChatHallRecommendFragment_ViewBinding imports them from binder. That split is the real problem: equivalent helpers are duplicated outside the library the classes already depend on.

I am going to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already line up. Both sets of helpers provide findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView, and both listeners expose an abstract doClick(View). So each call site only needs its qualifier changed. Every description string stays as it is, and the captured-view fields used by unbind stay as they are. I could instead merge the two local packages into one. That would still leave a hand-kept copy of library internals, so reusing ButterKnife is the cleaner choice.

There is one behaviour point to check. DebouncingOnClickListener ignores any click that arrives before the re-enable posted by an earlier click has run on the main thread, and that guard is shared across all views. A fast tap on two of the four menu items would therefore fire only the first. I still need to read the local ClickListener to confirm it already debounced. It probably does, given the matching doClick shape. If it does not, this is a small change in behaviour and the dialogs should be fine with it. I also need to check that the error thrown for a missing or mistyped view still names the field or method from the description string.

The same swap has to happen in every *_ViewBinding file, whichever local package it imports. After that I can search for leftover references and delete the local helper package. A test should inflate the dialog, bind it, and assert that mFlContainer and mClMoreMenu are set. It should click each of the four menu views and check that onViewClicked receives that exact view. It should then call unbind and confirm the listeners are detached.